Several test classes each keep their own copies of the same small view helpers: reading a TextView's text by id, and forcing a RecyclerView through measure and layout so its items exist. The copies have drifted slightly. These helpers should be defined once and shared by every test, so they stop diverging.

RecordsJobsTest holds its own static laidOut, which measures the RecyclerView at a fixed 1000 by 2000 size, lays it out and returns it, plus a text(View, int) helper. HomeJobsTest has a near-twin called laid that only lays out when the view has no children. It also has a text(Activity, int) that calls activity.findViewById. ExamJobsTest has both text overloads, and its Activity one goes through the decor view. ProfileJobsTest has yet another Activity version. Every one of these classes extends AppTestCase, so I am moving one text(View, int), one text(Activity, int) and one laidOut into that base class as protected statics, and deleting the local copies.

I am keeping the version without the child-count guard. Re-measuring an already laid-out list should be harmless, but HomeJobsTest's answerA and its dialog grids now always lay out again, so I need to confirm those tests still pass. The shared Activity overload reads through getWindow().getDecorView() and not activity.findViewById, which probably finds the same views. The base class also needs the RecyclerView, View and TextView imports. The existing tests, left unchanged in behaviour, are the check. RecordsJobsTest's firstPage and other callers should resolve to the inherited helpers with no edits.